Selecting a product in the product list should go through one path, so the checked state is not updated in two places. The product and pay-card adapters also carry null guards on their data and click listener. These hide misuse instead of exposing it. The list adapters should be lean and consistent.

Today the item click handler in ProductAdapter does the selection work itself. It unchecks the previous checkedProduct if there is one, marks the clicked data as checked, and then calls setCheckedProduct. It also calls onProductItemListener only when that listener is not null. setDatas skips addAll when the list is null. PayCardAdapter's setDatas has the same null guard. The click handler's toggling probably repeats what setCheckedProduct already does, so I want setCheckedProduct to be the single owner of the checked flags. I need to confirm it unchecks the old product and checks the new one before I drop the inline calls. Otherwise clicks would stop updating the highlight.

Dropping the null guards means setDatas now expects a non-null list and the adapter expects a listener to be attached. I still need to check every caller of setDatas in both adapters, and every place that creates a ProductAdapter, to see that this holds. A null list or a missing listener would now fail at once instead of being ignored. A test should pin down that clicking an item leaves exactly one product checked, with the row background changing to match, and that the listener receives the clicked product.